The custom RelativeLayout views no longer match their shared base class. Each overrides its own refresh-style hook (refresh, bind, bindData, updateViews, populateTabs) plus an old init name. Every view should report through one uniform check whether it has data to show.

SectionLabelView overrides initViews and marks refresh() with @Override. Neither matches the base class any more, probably because BaseCustomRlView now expects initView and a boolean readiness check. So I rename initViews to initView. refresh() stays as a plain public method, because callers may still use it, so it loses @Override. I also have to implement isReady. I considered making isReady delegate to refresh(), but refresh returns false even on success, so its result says nothing useful. Instead isReady returns whether the descriptor is set, as SectionView, MangaDetailSectionView and VerticalMangaView do.

The other subclasses need the same treatment, and the remaining BaseCustomRlView subclasses still need a look. The constructors that call initViews directly must call initView instead. A test should check that isReady is false before setDescriptor and true after it, and that refresh still works when there are no views.